When a paragraph has a text prefix (a bullet, a number, or a first-line tab), that prefix is laid out as an ordinary run at the front of the first line's items. The caret can stop inside it, and caret and selection positions on that line are counted from it. The prefix should stay visible in the same place, but the caret should never land in it.

Right now the paragraph layout handles the prefix in two ways. A Cell2 prefix becomes the first line's leading item through line.setLeadingItem. A TextRun2 prefix is wrapped in a TextRun3, its width is taken from getBounds, and the run is put at index 0 of lineItems. That places it among the items the caret walks through, so it counts as a stop and moves every item index on the first line. This matters more now that getCurrentRuns cuts runs using item indices in selection positions.

The leading-item path already keeps the cell prefix out of the caret's reach, so I reuse it for text as well. I give the text its own Cell2 with a fresh Paragraph2 holding the TextRun2, and set the cell's width to the measured prefix width. I could add a "not caret-stoppable" flag to TextRun3, but that would touch every caret walker. The cell's height is only known once the line is measured, so I set head.height = tl.lineHeight when the line is built. I use verticalAlign "bottom" so the bullet's text baseline stays on the line. The hanging indent still subtracts prefixWidth. Paragraphs that have both a cell prefix and a text prefix are probably not possible, because only one prefix item is read.

A test should lay out a numbered paragraph and check that the first line's first caret position is on the body text. It should also check that the prefix still draws at the same x.